In the height statistics chart, a child with only one recorded height shows nothing for that record. No circle appears at its month, so a first measurement looks as if it was never saved. A lone point of the current series should be drawn as a circle at its month, the same as when several points exist, so users see their data from the first entry.

In HWChart's draw code, each pass of the loop over xList starts at index 1 and draws the segment from point i-1 to point i. For the "current" series it also draws the circle at point i in that pass. So with one point the loop never runs and no circle is drawn, as the comment there already notes. The fix I want is narrow. After the loop, when the series is "current" and xList has exactly one entry, I draw a circle at index 0 with the same data_blue anti-aliased paint, circleRadius, and xDragMove/yDragMove offsets as the loop uses. That way a lone point tracks drags like the others. I would rather not rewrite the loop to start at 0, which would disturb the path and segment logic for multi-point series. Non-current series keep their behavior. I also need to update the comment.

The test needs to cover the single-record case first. A child is 13 months old, there is one submission today, and exactly one circle should sit at the "13" label's x. Then, in the same test, I add the seven earlier months and redraw after clearing circles and labels. The existing expectation still holds: circles at the "12" and "13" labels and nothing before the first column.